SnowBallClient is now imported from com.sollenex.android.client. Error reporting goes through two ErrorHandler methods, showError and handleError, and call sites pick one or the other with no clear reason. The client should come from com.sollenex.android.api. Every screen and adapter should report failures through one ErrorHandler entry point so that failures behave the same everywhere.

In the profile image upload task, onPostExecute checks mReason. If it is non-null, it passes mReason to ErrorHandler.showError and returns early, so the second step never runs. Other classes do the same job with handleError, for example UpdatePasswordActivity, SettingActivity and GetbackPasswordActivity. Having two names for the same thing is confusing. The client class is also moving from the client package to the api package. So this file needs its SnowBallClient import updated and its showError call replaced with the single ErrorHandler.handle method.

The control flow must stay the same: keep the early return on a non-null mReason, and keep the step-two dialog message on success. One edge case needs care. Some callers, such as SettingActivity, can pass a null reason when the server refuses. handle probably needs to accept null without crashing, but I still need to check that. Other callers pass a VolleyError, not the exception type, so handle has to cover both. A test should check that a failed upload goes through handle and that the second task does not start.